When the server answers with an empty result, the project management tab just logs an error and leaves the progress spinner running forever, with no message for the user. It should stop the spinner and tell the user a server error occurred.

Right now, when the response comes back, I check whether `result.trim().length() > 0` and only then call `processEntity(result)`. In the else branch I only call `Log2.e("result is empty")`. Nothing dismisses `progressDialog` there, so the UI hangs on the spinner and the user has no idea what went wrong. The other failure paths, connect-timeout and unknown-host, show an alert dialog whose Close button dismisses the spinner. This empty-result case has neither.

The simplest fix is to dismiss `progressDialog` right in the empty-result branch and show a long Toast with `R.string.server_error`. I assume that string already exists and still need to check. A full alert dialog would be heavier than this needs. I will also reword the comment on the Close button, so it says the button dismisses the spinner if it is still showing, rather than saying it is what dismisses it. A test should feed an empty or whitespace-only result and confirm that the spinner goes away and the toast appears.